The labeled views (the divider with an integrated label and the linear layout with a corner label), the track layer and the measure unit pickers brought over from sweeptrack do not compile in this app. They expect shared resource references that the app's central resource holder lacks: a custom-unit string, several colors and dimensions, and the styleable attributes for the two labels. Provide them so these components build and can be used, for example by the new track generalization screen.

AppResources2 already collects the app's resource IDs in nested objects: string IDs (next, error, genericError), ColorRes with the cursor colors, and DimenRes with pointStrokeWidth, selectedStrokeWidth and labelTextSize. The labeled divider and labeled linear layout now import ColorRes, DimenRes and StyleableRes from com.miberen.mapapp.AppResources2. There is no StyleableRes object yet, and the colors and dimensions those views and the track layer use are missing too: boxDivider, boxOutline, text, trackColor, pointColor, default_line_stroke_size, corner_path_effect_radius, default_font_size, default_margin and pointRadius. The unit pickers also need a customUnit string. I add each one under the matching object and tag it with a comment naming sweeptrack, so it is clear where these entries are used.

One detail matters in the new StyleableRes object. R.styleable.LabeledDivider and R.styleable.LabeledLinearLayout are int arrays, so they cannot be const val and have to be plain val. The index fields, LabeledDivider_lbldvd_label and LabeledLinearLayout_lbllinly_label, are ints and can stay const. All of these R entries have to exist in the app's values resources, namely the strings, colors, dimens and the declare-styleable blocks, and that still needs a check. A build that compiles both labeled views and the track layer, plus inflating a layout that sets the label attributes, would confirm the wiring.